From the induction assistant's task list and from the diary, tapping a class does not reliably open the booking detail of the class the member means. "Book" on an induction task should open the next class of that activity that has not started yet, looking up to a week ahead. A class already booked in the diary should open its own detail, where the member can register access. The detail screen should also show the name of the person who runs the class. Members arriving from these screens should land on a class they can actually book or attend.

The detail tests in BookingDetailTest only reach the detail screen through the calendar, through the openDetail helper or by tapping the class name after signing in. They check the title, time range, room, "Choose your place:", "Book" and "Info", but nothing about who runs the class. The induction assistant and the diary are separate ways into BookingActivity, and no test here follows either of them as far as the detail screen. So their hand-off could send the wrong class, or none, and nothing here would catch it.

The induction tasks only know an activity, not a session. To get to a detail screen, something has to turn an activity id into a concrete class on a date. I am giving BookingResumeViewModel an openActivity method. It walks from today through the next six days with calendarRepository.fetchSchedules and picks the first class of that activity. On day 0 the class must start after the current time as HH:mm, and on later days any class counts. Then it goes through the same clickAction.onScheduleSelected path as a calendar tap, so the detail screen gets the same data and permission either way. If a day's schedule can't be read, or the week has no such class, nothing opens. I prefer that to guessing a date, and it saves building a second way to open the detail.

The cases that matter are these. A class earlier today is already past and must be skipped. The time check compares zero-padded "HH:mm" strings, which sort the same way the times do. A fetch failure in the middle of the week stops the search. The diary entry carries an id and a start timestamp, and it has to resolve to the booked session on the right local day. The diary test builds its id from today.toEpochDay() times 100. How that id maps to a schedule is worth a second look in the diary code.

Other tests follow this. InductionAssistantTasksTest now expects BookingAction(11, "Spinning"). ZenneDorActivityTest's expected schedule id, time and Auckland timestamp change with the fixtures. QrActivityTest now reaches dynamic QR through the Chat menu.

The new tests should pin down three things. With Spinning at 00:00 today and at 19:00 tomorrow in "Cycling room", "Book" from the induction tasks must open tomorrow's 19:00-19:45 detail, not the one already past. A Yoga diary entry starting now, for a class Ana has booked, must open its detail, and tapping "Access" there must record an access for her token. The existing detail check should also require "Marta Vidal", probably the instructor's name.